The payment result screen starts an Alipay trade query when it opens, but nothing cancels that request if the user leaves the screen first. The response can then arrive after the activity is destroyed and try to update a dead screen, which risks crashes or leaking the activity. The pending query should be cancelled when the screen is destroyed.

Right now PaySuccessActivity builds a parameter map, puts "sign" into it via HttpSignUtil.signParams, and calls getApiService().queryAliPayTrade(map). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then throws away the result of subscribe. Nothing holds the subscription. If the activity finishes while the network call is still running, the callback still fires on the main thread against a destroyed activity. It probably updates views or shows a toast or dialog, and the observer chain keeps the activity reachable until the call completes.

The simplest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I check for null because the query may never start, for example on a non-Alipay path. I also check isDisposed so a finished stream isn't disposed again. A CompositeDisposable in BaseActivity would be more general, but this screen has only one request, so a single field is enough. The signing comment and parameter order stay untouched. A test should finish the activity mid-request and check that the callback never runs.